StoryListViewModel still declares its live-data fields with the unclear type f0_2 and its repository through a separate lazy-reference helper. Other view models are moving to the standard lifecycle and Kotlin lazy types. This one should match them so story list code reads and links consistently.

Today StoryListViewModel holds three relevant fields. The first is repo, a LazyRef built with LazyRefs.of over RepositoryInitializers.STORY_LIST. The other two are mutableStories and stories, both typed as f0_2, where stories is just an alias of the same instance. Sibling view models are being converted in the same pass. AgentCreateViewModel, RoleplayListState, PagedViewModel and UserInfoRepository all move to kotlin.Lazy with LazyKt.lazy and to androidx.lifecycle.MutableLiveData. Leaving this class on the old helper would keep a second lazy abstraction alive just for it.

I am following the same pattern rather than inventing a local wrapper. repo becomes a Lazy created with LazyKt.lazy. Its initializer comes from AgentDependencyProvider, the provider PagedViewModel, PagedAgentViewModel, RoleplayListState and UserInfoRepository already use, and specifically from chatServiceProvider. The two live-data fields become MutableLiveData, and stories still points to the mutableStories instance. Anything that casts repo.getValue() still needs a look, to confirm chatServiceProvider yields the type it expects. The import of RepositoryInitializers goes away here, and any other users of it probably need checking. A test should pin down three things: stories is the same object as mutableStories, repo is not initialized until first getValue, and the value it produces is what the story list code casts to.